The subscription edit screen's snapshot field is typed to the old profile repository class. The Kotlin loader now uses a different store type under that name, so the screen no longer matches it. The screen should stop depending on that class and show previous/next profile ids as it does today.

Today SubEditActivity keeps `editingSnapshot` as a `ProfileRepository` and imports that class. `loadSubscription` calls `findById` on it while it fills the previous and next profile fields. The Kotlin loader now imports `unnamed.ProfileStore` under the alias `ProfileRepository`, so the Java field type and what the loader treats as the store no longer line up. I could retype the field to the store class. Instead I make it a plain `Object`, documented as what the load block read beside the subscription, and drop the import. That keeps the activity free of any store type. The loader then casts to its aliased `ProfileRepository` at the two `findById` calls.

The cast only holds if whatever assigns `editingSnapshot` stores that same store type. I still need to check every writer, or the read fails with a ClassCastException. The existing behaviour must stay as it is. Blank ids are shown unchanged. A non-blank id becomes null when the snapshot is null, and stays as is otherwise. A test should load a subscription with blank ids, with non-blank ids and a snapshot present, and with non-blank ids and no snapshot. It should then check both text fields.